The backup payload validator gathers conversation, message and contact ids through its own private helper, while the other JSON array helpers for backup and restore live elsewhere as extensions. Id collection should live with those shared helpers, with validation behaving exactly as before.

Today the validator calls a local `ids(array, field)` helper three times: for `conversations`, `messages` and `contacts`, each fed from `payload.optJSONArray(...)`. That call returns null when the key is absent, so the helper has to accept a nullable array and probably yields an empty collection in that case. Other array helpers such as `sumLong` are already written as `JSONArray` extensions in the shared backup file. Restore code is now growing in that file, so the validator should call a shared extension in the same form rather than keep a private copy.

I'll switch the three call sites to the receiver form, `payload.optJSONArray("...").ids("id")`, on a nullable receiver. The local helper then probably goes away. I still need to check that the shared version treats a null array, non-object entries and missing or empty ids exactly as the old one did. The later checks rely on those sets: messages whose `conversationId` is not among the conversation ids, and conversations that point at contacts. Tests should pin that an absent array gives an empty set, that a dangling reference still fails validation, and that a message without `conversationId` still throws.